The login screen has three problems. Newly created accounts go straight to the splash/home flow, so they never choose the crops they want to follow. Avatar paths that are already full URLs still get the file-host prefix prepended, which breaks them. During the post-login "bind WeChat" step, the WeChat authorisation code is also treated as a fresh third-party login attempt, when it should belong to the binding screen only. After login, new users should land on crop selection first, avatars should stay valid, and binding should not trigger a second login.

The current flow in the login activity works like this. After a successful login it marks the user as logged in and rewrites a non-empty avatar path by prefixing the file host. It then caches the user and runs a chain of flow tasks. The last of these, createSplashTask, wraps handleSkipToSplash. That method only dismisses the loading dialog and routes to the splash activity. It never sees the LoginUser, even though createSplashTask receives one, so it has no way to tell a brand-new account from an existing one.

To fix this, I want handleSkipToSplash to take the LoginUser as well as the callback. createSplashTask will then pass a lambda that closes over loginUser, instead of the method reference it uses now. When loginUser.getIsNewCreated() equals 1, I route to the crop-selection login entry on the App router with toSelectCropLogin(this).forward(), finish this activity, and return. Every other user keeps going to toSplashAct. Finishing matters because the crop picker is supposed to lead on into the home screen itself, and I don't want the login activity left behind in the back stack. The comparison is an exact check against 1, so any other value follows the old path. Before relying on the route I still need to confirm that it exists on the router API and accepts this call shape.

The avatar problem is a blind concatenation. If the backend or a WeChat login already returns an absolute URL, prefixing it produces garbage. I'll only prepend the host when the path is non-empty and does not start with "http". That prefix covers https as well. Relative paths behave exactly as before.

The WeChat event handler, onEventBusCome, currently treats every WXLogin event as a login. Step 3 of the countdown-driven UI is the bind-WeChat step, which handleWxBindFlow reaches through setCountdown(3). The binding screen probably subscribes to the same event to get its code. At the moment both consumers react to it, so the login activity also calls checkAuthCode and starts a third-party login. I'll return early when the countdown value is 3. Using Integer.valueOf(3).equals(...) avoids unboxing a null LiveData value before the first setCountdown. The empty-code popup should not appear in that step either, so the early return goes before that check. I considered unregistering from EventBus while in step 3, but a guard in the handler is simpler and keeps registration symmetric with the activity lifecycle.

Separately, the base activity's view-model field is now accessed as viewModel, not mViewModel. Every reference in this class has to follow the rename: the observers in initData, the third-login result handler, the bind flow and checkAuthCode. Other subclasses of the base activity probably need the same rename. I'll have to look for them across modules.

Tests should cover the following. A login whose user has isNewCreated equal to 1 ends on the crop-selection screen and the login activity finishes, while a returning user reaches splash. An avatar already starting with "http" is cached unchanged, and a relative one gets the prefix. A WXLogin event posted while the countdown is 3 does not trigger checkAuthCode or the consent popup. The same event posted at step 0 still logs the user in.